The coupon page under pagesMine has its page class, GenPagesMineCouponCoupon, but it has no component definition that the app can register or navigate to. Other pages and components in the package each expose one, and this page needs the same so the coupon list can be opened. The coupon list's append step should also compile cleanly with an explicitly typed empty fallback.

GenPagesMineCouponCoupon is a Page whose companion holds inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and setup. Nothing in the file wraps these into a CreateVueComponent, so the page has no class object for the router or page registry to use. The delivery page and the collect card component each follow the same pattern: a top-level value built with CreateVueComponent over the class's Java class, a factory returning VueComponentOptions that copies those companion fields, and an instance factory. I follow that pattern with type "page", and since this is a Page its constructor takes the instance plus a null renderer. It needs the VueComponentOptions import. Where the value gets referenced in the pages registration probably still needs a look.

Separately, the load handler does couponList.value.concat(result.records ?: _uA()). The untyped _uA() leaves the element type to inference from the elvis expression, which is fragile. I write it as _uA<UserCouponVO1>() so the fallback matches the list's element type. The behaviour is unchanged: missing records still append nothing. A test should check that the page can be created through the new class value, and that a response without records leaves the list as it was while total and pages fall back to 0.